Several handler and builder classes in this admin package get their own Class object for the trace feeder in a roundabout way. They look it up by its fully qualified name through a small helper, cache it in a static field, and wrap the checked exception in an error. That is noisy, and the name strings can drift from the real class on rename. I want each class to name itself directly for tracing, and the leftover helper methods and cache fields gone.

Today the DivisionInfoBuilderTMR constructor builds its TraceFeeder by checking a static classDivisionInfoBuilderTMR. If that is null it calls loadClass with the literal "com.ibm.it.rome.slm.admin.bl.DivisionInfoBuilderTMR". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole pattern exists only to get a Class reference. A class literal gives the same thing at compile time, needs no string that must match the class's real package and name, and has no lookup that can fail at runtime. So I replace the expression with DivisionInfoBuilderTMR.class and delete loadClass and the cache field.

The feeder still receives a Class, so the TraceFeeder constructor it calls is unchanged. Before deleting loadClass I need to confirm nothing else refers to it, since it is package-private. I'm applying the same change across the related handlers. Where a feeder takes a name, it gets the class literal's getName(). Nested classes such as VUTHandler$MasterVUTHandler get their own literal, and each class's now-unused loadClass or classForName helper goes too. A test only needs to check that the trace name still equals the fully qualified class name.